A Kotlin config class with a primary constructor that takes no parameters, and with its config properties declared as annotated fields in the class body, currently ends up with no properties at all. Such classes should be read from their fields, the same way Kotlin classes without a primary constructor already are.

In `declaredProperties`, a type carrying Kotlin `Metadata` takes its properties from `type.kotlin.primaryConstructor?.parameters`. The null-safe chain gives null only when no primary constructor exists, and the comment says that null case falls through to the field scan. A Kotlin class that declares no constructors at all gets a generated primary constructor, and one declared with empty parentheses also has one. In both cases the parameter list is empty, so the chain returns an empty list rather than null. Annotated `var` fields in the body are never looked at, and the model comes out empty.

The smallest fix is to turn an empty result into null, so the existing fallback handles it. I don't want a separate branch for "has a no-arg constructor", because the empty-list check also covers the case where every parameter's `name` is null and `mapNotNull` drops them all. I'll update the comment to match. A test should use a Kotlin class with a no-arg primary constructor and annotated body properties, and check that those properties are found. It should also confirm that a class with constructor parameters still uses only the parameters.